Each game-list screen has a private helper for loading interstitial ads named load_intrestial. "Intrestial" is a misspelling of "interstitial", and so are a few "intrestial ads" comments. The helper should be spelled correctly everywhere it is declared, called and mentioned, so the ad code reads clearly and is easy to search. Behaviour must not change.

In SportGame, load_intrestial builds a fresh AdRequest and passes it to mInterstitialAd.loadAd. It is called once in onCreate, after setAdUnitId, and again inside onAdClosed before the detail intent is filled with "url", "Heading" and "Image". The misspelling is only in the name. Because the method is private, renaming it touches just its declaration, its two call sites and the comment in onCreate that names it. The same helper and the same call pattern are repeated in BubbleshooterGame, GirlsGame, Match3Game, PuzzleGame, ArcadeGame and BestGame. ArcadeGame and BestGame also have "//intrestial ads" comments.

I am doing a plain rename in each activity, not pulling the helper into a shared base class or utility. Each copy is private and has its own mInterstitialAd, so merging them would change structure in a change that should only fix spelling. Other activities probably carry the same helper and still need a project-wide search for "intrestial". No test needs to change. A build that compiles is enough to confirm that no call site was missed.